The chat screen code is full of bare Android framework numbers where named constants exist. Result codes are checked against -1, popup sizes are passed as -2, measure specs use mode 0, a popup is centred with gravity 17, and the group-chat title sizes use unit 2. Comments try to explain some of these numbers, but readers still have to decode them. I want these values written with their framework names so the intent is obvious and nobody has to look up what -1 or 17 means. Behaviour must stay exactly the same. The same cleanup applies to the sibling fragment and the course chat subclass.

In onActivityResult the activity compares resultCode with -1 in every branch from picture picking onward. That covers picture picking, notes, resources, live start, red packets, chat groups, the cloud disk, PC files, and the fallback attachment branch. -1 is the value of Activity.RESULT_OK. ChattingActivity extends FragmentHost, which is probably an Activity subclass, so RESULT_OK can be used unqualified, the same way finish() is called directly. If FragmentHost turns out not to extend Activity, I will qualify it. Because the value is the same, the branch conditions keep their exact meaning, including the data != null guards and the REQUEST_CHAT_GROUP branch, where the null check sits outside the inner result check.

The toolbar popup is built with new PopupWindow(menuView, -2, -2, true). -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I import ViewGroup and spell that out. After the menu items are added, menuView.measure is called with makeMeasureSpec(0, 0) for both axes. Mode 0 is View.MeasureSpec.UNSPECIFIED, and the nearby comment already says the measure is meant to be unconstrained, so the named mode makes the code match the comment. The measured width and height feed the centring arithmetic, and none of that changes.

The text action popup calls showAtLocation with 17, and a comment explains that 17 means Gravity.CENTER. With Gravity imported, I pass Gravity.CENTER and drop the comment, since it only existed to decode the number. In showGroupChatTitle the two setTextSize calls use unit 2. The method's javadoc mentions "Text size unit 2 is sp" for the same reason. TypedValue.COMPLEX_UNIT_SP is 2, so I use it and trim that sentence from the javadoc. The 13 and 17 sp sizes and the 0xff0099ff colour stay as they are. I could also name that colour, but it is app styling rather than a framework constant, so it is out of scope here.

I considered defining local constants inside this class, but that would only rename the magic numbers. Android's own constants are what other readers already know, and they are compile-time constants, so nothing changes at runtime. Another option was to keep the numbers and add more comments. The existing comments show where that leads: they drift and still force a lookup.

Other files need the same treatment. GroupMemberFragment checks REQUEST_VALIDATE_FRIEND with resultCode == -1, and since it is a fragment it needs the qualified form, Activity.RESULT_OK; it already uses that form when calling setResult. CourseChatActivity starts WebAppViewerActivity with the literal request code 65320. That code should go through REQUEST_WEB_ATTACHMENT, which is declared elsewhere in the project. I still need to check that its value really is 65320, since onActivityResult in ChattingActivity routes on that constant. The comment there about 16-bit request codes stays, updated to name the constant.

No behaviour should change, so tests mainly need to confirm equivalence. Each result branch should still fire on RESULT_OK with non-null data and should not fire on RESULT_CANCELED. The toolbar popup should still wrap its content and be positioned from the measured size. The text popup should still appear centred over the chat list. The group title should still render at the same sp sizes. For the course chat path, a sync-PPT result should still reach the attachment branch.